The search activity's price-sort test can pass before the sort it triggers has actually landed. Its wait condition may already hold on stale or in-between list contents, so the test is flaky. The test should check the ordering only after the response to each price click has replaced the list.

Right now the test clicks rlSearchPrice and waits until the first product's price is lower than the last one's. Then it clicks again and waits for the reverse. The problem is that this condition can already be true of the list from the earlier plain search, or of a list that is halfway through being updated. The wait can return before the click's own response arrives, so the test isn't really checking that the sort changed anything. The activity has a resetList flag. A price click sets it, and the answer to that click clears it when it replaces products. Waiting for !activity.resetList ties the check to that specific reply, and after it I can assert the ordering directly with assertTrue.

I could instead compare against a saved snapshot of the list, but the flag already marks exactly the moment I care about, and it stays simple. Each click sets the flag again, so the second wait can't be satisfied by the first reply. The classify-second test has the same weakness. There I'll clear productList before each click, so the waits can only pass once that click's reply has refilled it.